The local player loses its progress updates after the underlying track is recreated. The total and current position stop reaching the page that subscribed. Progress reporting should survive track recreation, so the listener set once keeps receiving updates for every new track.

Right now, setProgressListener forwards the listener straight to whatever track() returns and remembers nothing. When track() has to build a fresh track, it wires up the play-state, information and focus listeners to this player, but the new track gets no progress listener. So any track created after the page subscribed reports progress to nobody. The other listeners survive because the player itself is the listener. The progress listener is an outside object, so it needs the same treatment: I keep it in a field and reapply it whenever a track is constructed.

I considered making the player itself implement OnProgressListener and relay updates, like it does for state and info. That needs more plumbing than simply storing the reference. I guard the reapply with a null check so a new track isn't handed a null listener before anyone subscribes. A test should set the listener, force track recreation, and confirm that progress callbacks still arrive.